Opening an event log by passing a registered source name, rather than a log name, should read and count the entries of the log that source writes to. Nothing in the tests pins this down, so a regression would go unnoticed.

The EventLog constructor probably resolves the name it is given against the registry. If the name is a log under LOGS, it opens that log. If the name is registered as a source, it opens the log that the source belongs to. That means the existing tests are fragile. logsEventsAndReadsThemForwardsBackwardsAndByNumber and countsBacksUpClearsAndFills pass the names "SfcReadLog" and "SfcClearLog", which may not exist as log keys when the test starts. So I create each key with RegistryKey.LOCAL_MACHINE.createKey under LOGS and close it right away. That way those names are clearly logs and the tests do not depend on how an unknown name gets resolved.

The new test registers "SfcSource" under "SfcSourceLog" with EventLog.addSource, using an empty message file written as "none.mc" and the two remaining numeric arguments 0 and 7. I keep these as they are, though what the numbers mean still needs a look. It then opens an EventLog with the source name and writes one entry. It checks two things: that size() is 1, which shows reads and writes hit the same log, and that previous() returns a record whose getSourceName() is "SfcSource".